When a moderator deletes a post from the manage dialog, the dialog closes the moment the request is sent. Progress therefore has nowhere visible to appear, and a failed delete leaves the user with no dialog at all. The dialog should stay open while the request runs and close only once the delete succeeds.

Right now the manage callback, when a `moderateHolder` is present, first calls `fragment.dismissManageMenu()` and then `DialogUtils.dismiss(listDialog)`. Only after that does it fire `ForumRequests.moderatePostWithFlags`, and it still hands that same `listDialog` to `ManageDeleteCallback` so progress can be shown on it. That is backwards. The callback gets a dialog that is already gone, so the progress never shows, and on failure the user has lost the dialog and the choices in it. The fix here is to stop dismissing `listDialog` before the request and update the comment to match. The manage menu is still dismissed as before. The null-holder branch stays as it is: nothing is sent and the dialog stays open.

Most of the work then falls on `ManageDeleteCallback`. It probably has to show progress on `listDialog`, dismiss it on success, and on error clear the progress while leaving the dialog up so the user can retry. I still need to check what that class does today. Tests should pin down three things: the dialog is not dismissed when the request starts, it is dismissed after a successful response, and it remains open after a failure.